The pull-to-refresh gesture is simulated by hand in several tests. MainTest does it twice and WaybillTest does it once. Each time the same four touch events are built and sent to the refresh layout. The copies can drift apart, and a change to the gesture has to be made in every place. I want one shared way for tests to pull a refresh layout down and let go, so every test that checks refresh behaviour uses the same gesture.

Right now each test gets a start time from SystemClock.uptimeMillis(). It then dispatches ACTION_DOWN at y 10, ACTION_MOVE to 300, ACTION_MOVE to 900 and ACTION_UP at 900, all at x 100 and all using that same timestamp, to the view with id refreshLayout. In MainTest the second pull, the one made with no active network, reuses the `t` captured for the first pull. In WaybillTest the same sequence appears again. The gesture has nothing to do with any one test, so it belongs in the shared test helpers file next to signIn and waitFor. I'll add a top-level pullDown that takes a plain View, because MainTest holds the layout as a View and WaybillTest holds it as a ViewGroup. The helper reads the clock itself on each call, so the second pull in MainTest gets a new timestamp instead of the stale one. The touch coordinates and event order stay exactly as they are, which should keep the layout's behaviour the same.

After that, MainTest no longer needs the SystemClock and MotionEvent imports, and WaybillTest drops the same two. The helpers file gains SystemClock, MotionEvent and View. The existing assertions are the check on this. The first pull must still trigger another getUserCertificateImprove request. After a pull with no connection, the header text must go back to "下拉可以刷新" in both tests.